The view-binding classes for several fragments look up their views through a helper whose name, `butterknife.a.b_2`, is unclear. It probably does not match the ButterKnife library the app depends on. Binding should go through the library's own supported lookup, so these screens build and their views bind reliably.

Right now `FragmentTokenDigital_ViewBinding` fills `etTitulo`, `rvLista` and `tvMensaje` by calling `b_2.b(source, id, description, type)`, imported from `butterknife.a`. The same pattern appears in the bindings for `FragmentEntrevistaPsicologia`, `FragmentTomarFotos`, `PsicologiaDetalleCita` and `FragmentFilePersonal`. I can't tell what `b_2` is meant to be. It is probably not a class the ButterKnife artifact in the build exposes, so these bindings are fragile at best. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: a source view, an id, a field description for the error message, and the expected class. So I swap the import to `butterknife.internal.Utils` and call that method, keeping every id, field description and class exactly as they are. I don't write my own findViewById-and-cast helper, because the library method already throws a clear error when a required view is missing or has the wrong type.

The change is mechanical, so the risk is a mismatch between a field and its id. Some ids are shared, for example `rvListaDatos` and `etTitulo` across screens, and I must not mix them up. Other bindings that still use `b_2` need a look. A test should inflate each fragment and check that every bound field is non-null and of the declared type.